The wait methods in ThreadGate make a single timed wait on their lock whenever the matching waitingFor flag is set. If the thread wakes spuriously, or gets notified for some other gate that shares primaryLock, it returns early even though its flag is still set. Callers then see a shortened wait and carry on before the gate has really opened. Each method should block until its own flag clears or its full timeout (2, 5, 7 or 10 seconds) has passed, whichever comes first, even when unrelated notifications arrive. The sibling gate classes have the same flaw and need the same behaviour.

At present each waiter checks its flag once (waitingForA, waitingForB, and so on). If the flag is set, it calls wait with a fixed timeout on primaryLock, or on secondaryLock for D. Any wakeup ends the wait. Most of these methods share primaryLock, so a notifyAll meant for one gate wakes every waiter on it. Spurious wakeups are allowed by the JVM too. Either one cuts the wait short while the flag still says to keep waiting. Most of these methods record start and compute elapsed after the synchronized block, so the early return probably shows up downstream as a short elapsed time.

My fix replaces the single if with a loop. The loop re-checks the flag and the time left against the existing start timestamp, and waits only for the remaining time. I keep the budget from start rather than calling wait with the full timeout each time round. Otherwise repeated notifications could stretch the total wait well past the limit. The condition requires left > 0 before calling wait. That matters because wait(0) means wait forever, so a leftover of exactly zero must end the loop and not block. The E waiter does not record a start time yet, so it needs one before the synchronized block. The InterruptedException handling stays as it is: an interrupt still breaks out of the loop because the try wraps it. The same edit applies to the other gate classes (SignalGate, ThreadSignal and the monitor-based one), and possibly to further files that still need a look.

A test should start a waiter, call notifyAll on the shared lock without clearing its flag, and check that it keeps waiting. It should also check that the waiter returns promptly once the flag is cleared and notified. Finally, with the flag never cleared, the total time should be about the timeout and not more.